The conversation list tests check private chats but never check how a group conversation row is titled. When a group message arrives, the row should show the group's name ("Lobby") rather than a sender or target id, and a test should guard this.

The test already checks the first row of the conversation list, including its top-item background selector. Nothing yet covers a group conversation. I want the same test to cover a group message. I set the members of group "s1" with IMCloud.setGroupMembers, including "1001" and "1004". Then "1004" sends a text message, "lobby news", to the group. After that the title of row index 1 should read "Lobby". The "Lobby" name presumably comes from how the test fixtures resolve group "s1". That still needs a look, because if the fixture resolves a different name the assertion will fail for the wrong reason.

The group row probably sits at index 1 because the existing top row stays at index 0. Row order therefore matters to this check. Updates to the list arrive asynchronously, so I use the existing waitFor helper with rowText rather than asserting at once. The test should pin down that the title is the group name, not the sending member's id "1004" or the raw target id "s1". If the app doesn't resolve group names yet, the app code will need to change too.